Once a page in the embedded web view fails to load, the view is hidden and stays hidden, and the back key does nothing. The user is stuck on a blank screen until they leave the app. Back should still return to the previous page after an error, and any page that starts loading afterwards should be visible again. Separately, the script that tidies the loaded site sometimes throws partway through, so the header and some category blocks stay on screen. Every element it targets should be hidden whenever that element exists.

The error callback in the WebViewClient sets videowebview to GONE, and nothing ever sets it back to VISIBLE. The back-key handler makes things worse. When canGoBack() is true it only calls goBack() if the view is not GONE, but it returns true either way. After an error, pressing back is swallowed and no navigation happens. Since the view never becomes visible again, the user can never leave that state.

I will override onPageStarted to set the view VISIBLE before calling super. Any new navigation, whether going back or loading a fresh URL, then shows the page again, while an error still hides it. With that in place the visibility guard in the back handler only causes harm, so the handler calls goBack() whenever canGoBack() is true. I considered restoring visibility inside the back handler, but that would miss navigations started by links or by loadUrl. Tying it to page start covers every case. One edge case: an error fires after its page has started, so that failure still ends with the view hidden, as it should.

The injected cleanup script has two faulty guards. The first checks classify[0] but then touches classify[2], so on a page with only one or two such elements it throws and halts every statement after it. The second checks !top[0], which is inverted: it throws when the element is missing and does nothing when it is present. I will make each guard test the same element it then hides. The test should load a history entry and fire onReceivedError with a timeout. It should then assert the view is GONE, press back, and assert the URL returns to the earlier page. Finally, after loading a new URL and idling the looper, it should assert the view is VISIBLE again.